In the hotel detail room list, rows that get reused while scrolling show stale data. A room group with no image keeps the picture of whatever room previously used that row. A room package with no online-pay text keeps the previous package's booking-type label. Every row should show only its own data: the default placeholder when there is no image, and an empty booking-type label when there is no text.

This adapter is a BaseExpandableListAdapter, so group and child views are recycled through their view holders. In the group view, Glide loads into `groupViewHolder.ivPic` only when `hotelRoomListBean.getImg()` is non-null. The existing comment already says that otherwise the row keeps its previous picture. The child view has the same pattern: `tvBookType` is set only when `getOnline_pay()` is non-empty. Neither branch clears state when its condition fails. That is the whole cause of the stale content.

For the image, I'll add an else branch that still goes through Glide, loading a null String with the same placeholder and error drawable. Setting the drawable directly on the ImageView seems weaker. Glide probably tracks a pending request on the view, so an earlier in-flight load for that row could complete afterward and overwrite a directly set drawable. Loading null through Glide should replace that request and show the placeholder. I'm matching the two branches so missing images look the same as failed ones.

For the label, I'll set it to the empty string in the else branch. I'll also update the comment to describe the new behaviour.

A test should scroll or rebind a recycled group from a room with an image to one without, and check that the placeholder appears. It should also rebind a child from a package with online-pay text to one with empty text, and check that the label ends up blank.